Comment's constructor validates text, userImageId and userName through an unclear helper, g.b from kotlin.d.b. Readers cannot tell what it does. The null checks should use the standard, readable Kotlin runtime check, consistent with the other model classes being updated alongside.

Right now the Comment constructor imports g from kotlin.d.b and calls g.b on text, userImageId and userName before assigning the fields. The intent is probably a non-null parameter check, but the class and method names say nothing. Other classes have the same problem, some through g.b and some through Intrinsics.b, and one also uses g.a for equality. I am moving all of them to the named calls in kotlin.jvm.internal.Intrinsics, here checkParameterIsNotNull. I prefer that over writing local null checks because it keeps the same runtime helper and the same argument names. Those names should appear in any failure message.

The id, userId, rating and isEdited arguments are primitives and need no check. The fields stay public and mutable, as the existing comment notes, so the check only covers construction. The import swap has to reach every file that still uses kotlin.d.b.g. A test should show that a null text, userImageId or userName throws and names that parameter, and that valid arguments still populate the fields.